The page-change callback interface on PageBehavior is named a_2, and its methods are a() and b(). From those names nobody can tell which callback fires for the top page and which for the bottom. The interface and its methods need descriptive names, and every implementer and comment must be updated to match. This keeps the gift detail screens readable and the behaviour unchanged.

Today GiftDetailJdFragment implements PageBehavior.a_2. Its a() sets expanded to true and its b() sets it to false. toggleExpanded carries a comment explaining that a() and b() also write the flag, so the flag holds whichever value was written last. The same opaque pair appears in both GiftDetailFragment classes, GiftDetailFragment2, PageStateListener and TabPageBehavior. Every reader has to remember which letter means top. The fix is a pure rename: the interface becomes OnPageChanged, a() becomes toTop() and b() becomes toBottom(). Method bodies stay exactly as they are.

I'm renaming at the source rather than wrapping a_2 in a descriptive adapter. An adapter would leave two names for one concept. PageBehavior presumably invokes these callbacks, so its own call sites must switch to the new names, and I still need to check that. Every implementer has to move at once or the build breaks. Comments that mention a() and b() must be updated too, including toggleExpanded's and the Javadocs that call one method "the exact mirror" of the other. A test only needs to confirm that a top transition sets the flag to true and a bottom transition sets it to false, as before.